The welcome screen's layout code sets label heights with floating-point noise such as 0.10400000000000001 instead of the intended 0.104. This makes the layout hard to read and review. The fractions should read as the clean values the designer meant, and the layout should stay the same.

Right now label1 and label4 on the welcome screen each get a height of 0.10400000000000001 times height. That literal is a float-printing artifact of 0.104. The service-details layout has the same problem with descriptionlbl's 0.052000000000000005. The comment on label1 describes a span from 56% to 66.4% of the height, ending before label4 at 67%. So the intended value is plainly 0.104, and the noisy literal hides that from anyone checking the spacing.

I'm replacing the literals with 0.104 and 0.052 rather than adding a shared constant or a rounding helper. These are plain per-view values next to other literals like 0.56 and 0.67, and indirection would only make them harder to follow. Because the result is cast to int, the difference of about 1e-17 should not change any pixel height at realistic screen sizes. A test should confirm that label1, label4 and descriptionlbl get the same integer heights as before for typical sizes such as 1280.